The payment setup in SkyPayChannel builds simple string values in a roundabout way: it wraps String.valueOf results in a StringBuilder and calls toString on it, and it copies the pay-point number into a redundant local variable before using it. This is noise that makes the billing URL construction harder to read. Simplify it without changing the URL that is produced.

Right now, when the channel prepares an order, it computes appVersion from AppContext.getVersionCode(), payPointNum from itemIndex + 1, and price from prices[itemIndex]. Each one goes through String.valueOf, then into a new StringBuilder, then back out with toString. The builder adds nothing, because the string that comes out is the same one that went in. Further down, payPointNum is assigned to a local called point, and only point is used when payUrl is concatenated. This is pure indirection.

So I'll call String.valueOf directly for all three values, drop point, and use payPointNum in the payUrl concatenation. The values and their order in the string stay the same, so payUrl comes out character for character as before. The same goes for anything else that uses appVersion, payPointNum or price further on. The edge cases are the values that reach String.valueOf (int or whatever type prices holds), and their formatting is unchanged since String.valueOf was already doing the conversion. No other code needs to change. A useful check is that payUrl for a given itemIndex, channelId and signer output is identical before and after.